On the not-yet-reviewed orders screen, refreshing when nothing is left to review shows the empty image but leaves the previous rows on screen. A response that fails to parse shows nothing at all. Both cases should hide the list and show the empty or failed image, with tap to retry.

In NotReviewsHandler, an empty first page currently makes emptyLayout visible, sets the kongbai_null image and attaches retryListener. It never touches refreshView, though. After a refresh where every order has since been reviewed, the old adapter's rows stay visible beside or under the empty image. The JSONException catch only prints the stack trace, so a malformed response leaves whatever was there before, with no way to retry.

I'll set refreshView to GONE in the empty branch instead of clearing the adapter. The success path probably makes it visible again, since the existing test expects it VISIBLE after a load, but I need to check that. The catch block gets the same treatment using kongbai_failed, mirroring the failure view ResListHandler uses. The test should log in as a user with nothing left to review, call onRefresh, wait for the kongbai_null drawable, and assert that refreshView is GONE.